Each ranged weapon or ammo element class keeps its registered Item in a static field named `block`, even though it holds an item, not a block. That misleads anyone reading or calling the code. Tests and other classes should refer to the field by a name that says what it holds.

In CatapultboulderItem, the static final `block` holds a RangedItem registered as "catapultboulder". The `arrow` EntityType's factory lambda passes `CatapultboulderItem.block` to each RangedItem.Projectile it creates, and initElements registers the same field through `elements.items.add`. The name is simply wrong for the type. The same pattern appears in Ak74Item, Ak47bullitdupeItem, BoomarrowItem and BlalistaboltItem. Boomarrow's ArrowCustomEntity constructor and Blalistabolt's func_184550_j also reference the field directly. So I rename it to `item` in all of these classes together, not just here.

I considered keeping `block` as a deprecated alias, but both would be public static finals pointing at one object, and that invites drift. A clean rename is simpler. The projectile lambda still reads the field lazily when it runs, so behaviour does not change. The existing ranged-item test uses `Ak74Item.block` and has to move to `Ak74Item.item`. It should still pin down that using the item returns the held stack and spawns one `arrow` entity. Any remaining `.block` references to these classes still need a search.